The speakers map fragment has local and field names that mislead anyone reading it. The speakers DAO field is called speakerArrayListDAPImplem, as if it were a list and with a typo in it. The search loops use s2 and found. The document parser stores document fields in variables prefixed date_. These names make the code harder to follow and invite mistakes when it is edited. The fragment should read clearly: each name should say what it holds. Behaviour must stay exactly the same: filtering, database inserts and deletes, and document parsing all work as they do today.

The fragment keeps a SpeakersDAOImplem in a field named speakerArrayListDAPImplem. That name suggests an ArrayList and has "DAP" where "DAO" is meant. The field is created from daoFactory.createSpeakerDAOImplem() when the view is built. It is then used in four places: to insert each parsed speaker, to delete the speakers table before reparsing in the background task, and twice to fetch speakersSorted in the loader task. Next to it sits the real speakerArrayList, so the similar prefix makes the two easy to confuse. I want the field to read as speakersDAOImplem, matching its type.

The search filtering happens in two places: the text-change listener and the post-load step that reapplies text_filter. Both loop over auxSpeakers with a variable s2 and build a string called found. In the listener, the outer string parameter is already named s, so s2 reads like a second string rather than a Speaker. Also, found is not a result; it is the text being searched. I will rename these to speaker and searchText in both loops so they stay identical. I am leaving the lambda or listener parameter s alone because it comes from the callback signature and changing it gains little.

In the document parsing loop, the id, name, description, file, format and session values are held in locals named date_id, date_name and so on. They belong to a Document, so doc_ is the honest prefix. The folder local already has a neutral name and stays as it is.

The alternative would be a larger cleanup, such as pulling the duplicated filter loop into a helper or caching the double speakersSorted call in the loader. I am deliberately not doing either here. Both would change structure, and the double call also changes how many times the database is queried. This pass is pure renaming, so it should be reviewable line by line with no behavioural question attached. The same kind of renaming is happening in the splash and main activities at the same time. Keeping each file to names only keeps the whole set low-risk.

The edge case to watch is that every use of the old field name gets updated. Java will refuse to compile on a missed reference, so the compiler catches that. The other risk is a rename that shadows something. speaker is already used as a local name in the insert method, which is a separate scope, so there is no clash there. I should still check that no enclosing scope of the two filter loops declares a speaker variable. The Log tag "spikerload2" and its message text stay untouched, because they are strings, not identifiers.

There is no new logic to test, so the useful check is that behaviour is unchanged. That means typing unaccented text in the search box filters by name, last name, company and position regardless of diacritics in the speaker data and of case. It also means a refresh deletes and reinserts speakers, the list reloads sorted, and an active filter is reapplied afterwards. For documents, parsing a sample JSON array should still give Documents with the same id, name, description, file, format, session, folder and order i+1. A build and a quick manual pass over the speakers screen and a document list should be enough to confirm it.